The feedback submission screen, like many other screens, sends its request, including the user's token, to the backend over plain http. Every backend call should use https instead, so that the app keeps working wherever cleartext traffic is restricted and user data travels encrypted.

In SuggestFeedbackActivity, the submit handler puts the text of mSuggestContent into a map and shows the loading dialog. It then builds a BaseVolleyRequest<BaseObject> POST against a hardcoded literal URL that starts with http and has mApplication.getToken() appended as a query parameter. The problem is only the scheme. The path, the m and a parameters, and the token handling all stay as they are.

Because URLs are hardcoded literals in each activity, one option is to pull them into a shared base-URL constant, perhaps next to HttpURLAPI. That is a wider refactor, though. The smallest consistent fix is to change each literal's scheme to https, leaving the host, path and query untouched. The same change is needed in CompanyDetailsActivity, ForumTopicDetailsActivity, ForumAllCommentActivity, RecruitPositionInfoEditActivity, and any other activity that has an http literal. I will search the project for them so none are missed.

The server probably needs a certificate that devices trust for each host. A test should check that the built request URL starts with https and keeps the same path and query, with the token still appended.